ListSeparatorItemView reads its styled attributes by bare numeric positions. These silently break if the attributes in the styleable are reordered, added, or renamed. The separator's text, type and group part should be read by their named attribute indices, so the code stays correct and readable. Other custom views have the same problem.

Today the init block reads the text with getString(1), the type with getInt(2, 0), and the group part with getInt(0, 0). Those integers only match because of how the styleable's attributes happen to be laid out. The generated order can shift when an attribute is added to ListSeparatorItemView, and the view would then quietly read the wrong value with no compile error. The generated R.styleable.ListSeparatorItemView_separator_item_text, _type and _group_part constants track the real positions, so I'm using those. The behaviour stays the same: the text is still trimmed and falls back to empty, and missing type and part still default to 0 before fromId maps them.

The same fix is needed in the other views that pass literal positions, such as TypefaceLinkView, TnpsListRowView, the toolbars and ListRowView. A test should inflate a separator with all three attributes set and check that text, itemType and groupPart each get the right value.